In PersonalCarActivity, the view bound to commm_item_price shows the community's lowest price, but its field is named tvDistance. The misleading name invites misuse and confusion. It should be renamed to describe the price it shows. Nothing visible should change.

Right now PersonalCarActivity declares tvDistance with @BindView(R.id.commm_item_price). Its Javadoc already says it shows the community's lowest price. The display method sets it from p.getPminprice(), falling back to "无信息" when the value is the string "null". The name is the only thing wrong. CarDetailActivity has the same mistake, with tvSuccessDistance holding the order price. I'm fixing both in one pass.

I'm renaming the field to tvMinPrice and not touching the layout id. Renaming the id instead would spread into the XML and into the other activity that shares commm_item_price. The ViewBinding class assigns the field by name in bind() and clears it in unbind(). Both spots have to move together or the build breaks, and the "field '...'" message string should move with them. Every other reference to tvDistance in the activity probably needs a search as well. A quick check should confirm the price still appears, along with the "无信息" fallback.